Several Robolectric test classes for the main activity each keep their own private helper that looks up the fragment currently shown in the main screen's content frame. AgendaStoreTest has one called top, MainShellTest has one called content, and LocationsTest uses a content helper too. These are copies of the same one-line lookup in different places and under different names. This test suite should have a single shared way to ask "what is in the content frame right now," next to the other shared test-host helpers. Then new tests don't add yet another copy, and a change to the lookup happens in one place.

Today AgendaStoreTest declares a private static top(MainActivityVFD) that returns getSupportFragmentManager().findFragmentById(R.id.content_frame). Many things lean on it:
- assertions that the overall map, the agenda event detail or the store detail is on screen;
- the cast to AgendaFragment;
- the text helper, which searches the top fragment's view before falling back to the activity;
- the map helper, which reaches into the top fragment's child fragment manager for the store map container.

MainShellTest has the identical body under the name content. LocationsTest calls content(a) as well, probably through a similar local helper or static import that I need to check.

The root of it is that AppHost, the shared harness these tests already use for start() and idle(), has no content-frame accessor, so each test class grew its own. I'm adding content(MainActivityVFD) to AppHost with the same lookup, alongside the detection and reporting helpers that are arriving there. Every call site then goes through AppHost.content(a).

I considered keeping top in AgendaStoreTest and having it delegate. But that keeps a second name for the same thing, and the task is about one way to say it, so I'm deleting top outright. Another option was a shared base test class, but the suite already uses static helpers on AppHost, so a static method fits better than introducing inheritance.

Once top goes, AgendaStoreTest no longer references android.support.v4.app.Fragment by name. Its import should go so nothing unused is left behind, and AppHost gains that import instead. The call in the Intent-started activity b in the notification-tap test works the same way, because the helper takes any MainActivityVFD rather than assuming the one from AppHost.start().

The behaviour has to stay identical. The lookup still uses findFragmentById on R.id.content_frame, so anything that returned null or a particular fragment before still does. The text helper's fallback to a.findViewById still only happens when the content fragment's view lacks the id. One thing worth keeping in mind: in text, if content returns null, getView() throws exactly as it did with top, so no new failure mode appears. The map helper still casts the child fragment to DuomoStoreMapMap.

MainShellTest and LocationsTest get the same treatment: remove the local helper, call AppHost.content. I'll check LocationsTest for whatever local content definition or import it has and drop it. I'll also check whether MainShellTest still needs its Fragment import. It does, because it still declares a Fragment card variable.

No new test is needed. The existing assertions in these three classes are themselves the check that the shared helper returns the same fragment the local helpers did. In particular:
- home is HomeFragment at launch;
- each drawer section maps to its expected class;
- the event detail is reached with its tag;
- the store detail is reached from the intent.

If they all still pass after the move, the refactor is faithful.